The exchange dialog's continue handler and `exchange.goContinue` take their two branch spinners as "first" and "second". That hides which spinner is the sending branch and which is the receiving one. Readers should see the from/to roles directly in the code.

`ExchangeGoContinueClickListener` holds `firstSpinner` and `secondSpinner` and passes them in that order to `owner.goContinue`. There they are read as `from` and `to`. The names say nothing about direction, so someone wiring up the dialog could swap them and nothing would flag it. The toast shown when `from < 0 || to < 0 || from == to` plainly means a send branch and a receive branch. I'm renaming the fields, constructor parameters and `goContinue` parameters to `fromSpinner` and `toSpinner` so they match the `from` and `to` locals.

Argument order and behaviour stay the same. The constructor signature only changes in parameter names, so existing callers still compile, although the creation site probably deserves a look to confirm it passes the send spinner first. I'm also dropping the redundant `final` on `onClick`, since the class is already final. A test should check that `goContinue` still gets the from spinner before the to spinner, and that choosing the same branch for both still shows the toast.